The test for the grow screen, opened by tapping a day in the habit count view, only checks that the seconds counter starts and that the day reads "0". It never leaves the screen while the counter is running. A tick that is still pending when the user backs out could fire against a destroyed screen, and nothing catches that today. Leaving the screen mid-count should be covered and must stay clean.

Right now the test gets the grow screen through TestSupport.next(count, FragmentBridgeActivity.class). That gives me the activity but no handle on its lifecycle, so the test can't pause, stop or destroy it the way a user leaving the screen would. I plan to build it myself with Robolectric.buildActivity, passing the intent from shadowOf(count).getNextStartedActivity(), and call setup(). Then I keep the ActivityController and can drive the screen down. Calling finish() on the activity wouldn't do it, because that doesn't run the destroy callbacks in a way I can control and then check.

The timing matters. The seconds counter already goes above 0 under waitFor, so ticks arrive in real time, probably from a timer that posts updates. I want the teardown to happen while a tick is still queued. So I sleep a bit over a second, 1100 ms, which is enough that at least one more tick is waiting. Then I run pause().stop().destroy(). After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted before or during teardown actually runs. If that late tick touches views or fragment state that are gone, the idle throws and the test fails. That is what the test should pin down. I need to import Looper and ActivityController. The earlier assertions on tvSec and tvDay stay as they are.